When the playlist screen is reopened while its playlist manager is partway through another load, the screen never receives that load's completion broadcast. It stays without the playlist rows, even though the manager already holds the full list. Reopening should show whatever list the manager currently holds.

The test sets up the scenario directly. It opens the screen, tears it down, writes LOADING as the STATUS in the manager's shared preferences, and then relaunches. In this state the broadcast for the in-flight load has gone out, or will go out, where the new screen can't hear it. The screen probably treats LOADING as "wait for the broadcast" and shows nothing. Yet the manager still has the previously loaded list, which in this setup has seven tracks. I'd rather not keep waiting for a signal that may never arrive. When the screen starts and the status is LOADING, it should still ask the manager for the list it currently holds and render that, and a later broadcast can refresh it.

One edge case is a first load with no list yet, which should still show an empty state rather than crash. I need to check how the screen reads the status on creation and whether the manager exposes its held list while loading. The test should pin down that the adapter shows 7 items after relaunch while the status is LOADING.